On the duty details screen, a driver who presses an action while the phone is offline, or before it has a location fix, sees a toast ("Please check your internet connection" or "Please check your location service"), but the wait dialog stays on screen. This happens with accept duty, report problem, and the location-out check that runs when an accepted duty opens. The driver is left behind a spinner that never goes away and cannot simply try again. Every path that gives up early, and every server answer, should close the wait dialog so the screen stays usable.

In DutyDetails, serviceOnGoOffDuty, serviceLocationOut and tripStatus each start by checking ClientConnection.isNetworkAvailable. If the check fails they show the internet toast and return. tripStatus also shows the location toast when LocationUtils has no location or its latitude is zero. None of these exits touches ProgressHUD. The dialog is probably raised by whoever calls these methods, before the checks run. If so, nothing ever closes it once a method returns early. TripStatus does not close it either when the UpdateTripStatus call answers or fails, so the same leak can happen after a real request.

One option is to move the point where the dialog appears until after the checks pass. But the callers raise it before calling in, and there are several of them. It is simpler to call ProgressHUD.cancelDialog() at every early exit in DutyDetails, and in both onResponse and onFailure in TripStatus. That way the callers do not have to change. I will also update the comments on tripStatus and on the TripStatus class so they say the dialog closes on every answer and on the toast paths.

The tests need a way to drop and restore the connection. I will add a small helper that saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and puts it back later. The app then only notices the change the next time it checks.

Timing matters in the accepted-duty test. Today's own answers also close any wait dialog, so a check for "no dialog" could pass by accident. The test must let that work finish first, then go offline, and only then open the accepted duty. It then expects the internet toast, no running dialog, and the booking fields still filled in. After going back online, a long press on cancel should reload the lists; the test waits until Booking_info has been requested 6 times. Reopening the duty should then enable the location-out button, and the Location_Out_Status request should carry booking 501001.

For accept duty, a long press while offline should give the internet toast and leave no dialog, and a later press with a fix should still work. For report problem, a press before any fix should give the location-service toast and leave no dialog. The same change affects other screens. The push-message slider without a fix should show the location toast and allow another try. The trip menu call buttons should leave no dialog once their toasts appear. Those tests are worth extending alongside these.